The policy detail service screen no longer compiles against the shared base fragment. That base now takes a state, an event and an action type, and its result callback is typed on the state. This fragment still declares the old parameters and an untyped result override, so the app cannot build. It should fit the current contract and keep its behaviour: Compose-rendered items, actions forwarded to the view model, results ignored.

PolicyDetailServiceFragment extends BaseFragment with only two type arguments, the event and the view model class, and passes R.layout.fragment_compose. BaseFragment is declared as BaseFragment<S : BaseState, E : BaseEvent, A : BaseAction>, and its abstract onResult is being tightened to Result<S>. So the supertype is wrong, and onResult(result: Result<*>) overrides nothing. Sibling screens such as PolicyDetailFragment and PolicyDetailDocumentsFragment are moving to their Hilt_ generated bases with state, event and action parameters. I'll follow that pattern and extend Hilt_PolicyDetailServiceFragment<PolicyDetailServiceState, PolicyDetailServiceEvent, PolicyDetailServiceAction>() rather than keep a one-off form.

onResult becomes Result<PolicyDetailServiceState> and stays a no-op, since uiState in the Compose content already carries results. ComposeItemRenderer gets the explicit action type, so the lambda passed to viewModel.executeAction is checked against PolicyDetailServiceAction instead of being left to inference. The layout argument is no longer passed, yet binding still uses FragmentComposeBinding::bind. I need to check how the base supplies the view, or the binding could fail when the view is created. I also need to confirm that PolicyDetailServiceViewModelState is a BaseViewModel typed on these same three parameters. A compile plus a check that item actions still reach the view model would cover this.